Footer tabs come from the school's server config, and the app only knows some tab kinds. Nothing guards what happens when the footer carries a kind the app doesn't know, such as a "column" tab. That tab should still appear in the footer as a web tab, and the link tabs after it must still open their own H5 pages rather than a shifted or wrong one. Switching back from one web tab to another should also load the first tab's page again, even when both share the same id. This needs to be pinned by tests.

The web tab tests currently set up a footer in two places: through footer(server) in webTab(), and inline inside backKeyWalksTheWebTabShown. That test builds a JSON template for a tab entry inline, formats three entries (a popular tab and two link tabs, both with id 9), puts the footer response on the fake server, logs in and starts the app. It then clicks 活动, then 报名, and checks that WebViewFragment.webView last loaded the sign page. It never goes back to the first web tab. Both link tabs share id 9, so if the app keys web tabs by id or reuses the fragment without reloading, returning to 活动 could leave the sign page on screen. I want the test to click 活动 again and assert that the activity URL is loaded.

The second gap is a footer kind the app lacks. If such an entry is dropped, or given a position that doesn't match its fragment, every tab after it could be off by one. The 活动 tab might then open nothing or the wrong page. The wanted behaviour is that the unknown entry still shows as a tab, presumably falling back to a web tab, and later tabs still open their own page. How the app maps kinds to fragments still needs a check against the main footer code. If that code doesn't already behave this way, the new test fails and shows where.

Both tests need the same setup, so I'm pulling the tab template up into a static field on the class. I'm also adding a small helper, startWithFooter, that takes the joined tab entries, puts the footer response, logs in and returns the started activity. That is better than copying the server.put and JSON wrapper into each test. The existing webTab() helper uses footer(server), which serves a fixed footer and can't carry a custom tab list, so it doesn't fit here.

The new test builds a footer of popular, column (id c1) and link tabs. It asserts that texts(main) contains 专栏, so the unknown kind still gets a visible tab. It then clicks 活动 and asserts that the web view's last loaded URL is the activity page.